On the mine account screen, pull-to-refresh can leave the refresh spinner running. The refresh also picks which tab to reload by repeating the type/isJoinEnterprise test. Refreshing should reload whichever tab is actually showing, and the spinner should always stop once a response arrives, whatever its message code.

Right now the onRefresh listener repeats the check `type == 2 && isJoinEnterprise == 1` and relies on init having run the same test. That is the only reason qyFragment is non-null in one branch and oilCardFragment in the other. If type or isJoinEnterprise change after init, the listener can call setRefresh on a null or detached qyFragment, or refresh the wrong tab. I'll base the decision on the fragment's actual state instead: `qyFragment != null && qyFragment.isAdded()`, and fall back to oilCardFragment.onVisible() otherwise. The else branch still assumes oilCardFragment was set whenever the enterprise fragment isn't attached. That is worth confirming in init.

Separately, onReceiver handles codes 1 and 2, and the doc says any other code is ignored. Nothing in this method stops the refresh for those other codes. I'll call smartLayout.finishRefresh() at the top of onReceiver so every message ends the refresh, including failures or unknown codes. The javadoc needs updating to match. Other places that may already finish the refresh probably still need a check. A test should confirm that an unrecognised code stops the spinner, and that refresh targets the attached fragment.